The registration screen still calls the register, forgot-password, forgot-withdrawal-password and first-login endpoints over plain http, while the rest of the app is moving its backend calls to https. Every request from this screen should use https so it matches the other screens. Also, when the server reply cannot be parsed as JSON, the screen fails silently. The user should see a short "请检查网络连接···" toast instead.

In `GzwRegisterActivity`, `checkCode` picks one of three hard-coded endpoint strings based on `tag`: `reg`, `findPwd` or `findIncomePwd`. `checkUser` posts to its own hard-coded `login_first` URL through `AUtils.post`. All four use the http scheme. The same endpoint paths are repeated in `SetLoginPwdActivity`, `GzwUtils`, `SplashActivity` and others, and `GzwUtils` even compares `path` against exact literals. So the scheme has to change everywhere in one go, or those equality checks stop matching.

Pulling the base URL into a shared constant would be cleaner. But the hosts differ from file to file, so for now I keep the literals and only switch each one to https. That keeps the change easy to check. The test helper's `API` constant moves to https as well.

In both callbacks, a `JSONException` currently just prints the stack trace, so the user gets no feedback on a garbled or empty reply. I add a toast with "请检查网络连接···" in that catch, using `getApplicationContext()`. The other catch branch stays as it is. This assumes the `AUtils` callback runs on the main thread, which is probably true since the existing code already updates the UI there, but it still needs a look. A test should assert that each `tag` value maps to the https register, findPasswd or findBankPasswd URL, and that a non-JSON reply to either request shows the toast.